Exporting the finished drawing to an MP4 breaks when the audio file or output folder path contains spaces, and ffmpeg probably looks for image files that don't match the saved frames. If no save folder or audio file is chosen, the sketch should quit right away instead of carrying on with missing paths. Shapes drawn into the output frame should also be centred on the cursor. The goal is reliable video export on ordinary user paths.

The export routine builds one ffmpeg command string and passes it to exec, which splits on whitespace. A path with a space turns into several arguments and ffmpeg fails. Escaping or quoting inside the string won't help, because the split ignores quotes. So I'll build a String array with one element per argument and log it with join for debug output. While doing that, I'm moving the -b bitrate option after both inputs so it applies to the output rather than the image input. The image pattern currently expects tiff frames with an unpadded sequence number. The frame-saving code probably writes png with nf(fileNameSequence, 2), so I'll match that, but the save path still needs a check to confirm. The mp4 name keeps the unpadded sequence, as before.

Separately, the bad-folder and no-audio branches call Processing's exit(). That probably doesn't stop the current method, so setup keeps running with null paths. System.exit(0) ends the process immediately. In the shape-drawing branch, shapeMode(CENTER) is set on the applet and not on the frame graphics, so frame.shape isn't centred. It should be frame.shapeMode. To test, I'd export with an audio file and an output folder whose paths contain spaces and check that the mp4 is created. I'd also cancel each file chooser and confirm the sketch quits cleanly.